Tapping share in the favourites list (and similar share, wallpaper and permission actions elsewhere) gives the user no feedback at all. The "permission required" note is looked up but never displayed. The user should see that note whenever they trigger one of these actions, so they know why nothing happened.

Right now ShareMenuListener.onMenuItemClick sets AppGlobals.context to holder.fragment.context. It then calls getString(R.string.note_permission_required) and throws the result away, before returning false. That string lookup has no visible effect, so the user gets silence. The fix is to show the looked-up text in a short Toast using the same context. I am keeping the AppGlobals.context assignment and the false return exactly as they are, so menu handling downstream does not change. A Toast fits a one-off note because it needs no layout or dialog state.

The same dead getString pattern probably sits in the sibling listeners too: the wallpaper, touch and permission-note listeners in the favourite, pager and gridview packages. Those should get the same treatment so every path behaves consistently. A Robolectric test should tap one of these actions and assert that ShadowToast's latest text equals note_permission_required.